The older K-line screens send their data requests with an empty authorization header, because nothing ever fills it in after sign-in. Those requests should carry the short token that sign-in saves, and still have it after the app restarts, so they are authorized.

Today KLineManager keeps authHead as an in-memory string that starts empty and changes only through setAuthHead. The header stays blank unless some sign-in path calls that setter, and that probably does not happen. Even if it did, the value would be lost when the process restarts. The sign-in already stores a short token in SharedPreferenceHelper under KEY_SHORE_TOKEN. I will make getAuthHead read that stored value on every call. I prefer this to wiring a setAuthHead call into the login flow, because preferences are the one source of truth. Token refreshes and sign-outs then show up without extra syncing.

If no token is stored, getString can return null. I map that to an empty string so callers still get "" before sign-in. I drop the setter and the field. Any remaining callers of setAuthHead still need a look, since they would stop compiling. A test should pin down that getAuthHead returns "" with no token stored and returns the stored token once one is saved.